When a message is recalled on the server after the chat has already loaded it, the recall never shows in the chat. The message stays visible as if nothing happened. Recalls should reach open chats like any other update, so that withdrawn content disappears for everyone.

Right now RealtimeClient keeps a HashSet of ids and only passes on rows whose id it has not seen before. A row that later comes back with deleted set to true is filtered out. Even if it got through, ChatViewModel drops any incoming message whose id is already in the list, before its soft-delete correction step can run. So I have to change both places. The client will remember the last version it pushed for each id, in a map, and forward a row when it is new or different from that version. The view model will skip only exact duplicates, compared with equality, and let the existing-id branch replace the old, not-recalled copy. I compare whole rows instead of checking the deleted flag on its own, so any other server-side change also comes through.

For the tests, the client test should answer id 1 as deleted from the second poll on. It should then assert that id 1 is delivered twice, first with deleted false and then with deleted true, and that every other id is delivered once, all on the main thread. The view model test should load a message, switch the backend so it returns the same row recalled, and check that the list still holds one entry, with id 1 and deleted true.